Across the RecyclerView adapters, the overridden callbacks take a bare parameter named `i`. That hides whether the int is an adapter position or a view type. Give these parameters names that say what they hold, so the binding and inflation code reads clearly and mix-ups are harder to make.

In UserReadAdapter, `onBindViewHolder` takes `int i` and uses it to index `this.users`, while `onCreateViewHolder` takes `int i` and ignores it, always inflating `R.layout.user_read_item`. The same name means an adapter position in one method and a view type in the other. That gets risky in adapters where the view type is a layout id passed straight to `inflate`, as in VideoDoubleListAdapter and MediaAllAdapter. I am renaming to `position` and `viewType` to match the framework's own meaning. Behaviour stays exactly the same: every use is a direct substitution, and no logic, casts or layout ids change.

I keep the sweep to parameters of overridden framework callbacks, plus TimeLineAdapter's `getItem`. Helper methods like `bindItem(holder, int i)` in the program views keep their names for now and may deserve a follow-up look. Because Java matches overrides by signature and not parameter names, nothing else has to change. There is no behaviour to test, so a clean build is the check.